In the layout pass of MetroViewWithSameSquaresT, the code that places each child in the grid is hard to follow. The position variables are named cordNumberX and cordNumberY, but X holds the row and Y holds the column, which is the reverse of what the names suggest. The orientation check also compares against a bare 0. Please make this code read clearly without changing where any child ends up, so later fixes to the grid math are less error-prone.

In the child layout loop, each child index i maps to a grid cell. When orderOrientation is 0 (vertical), the row is i % row and the column is i / row. Otherwise the row is i / column and the column is i % column. That row value is kept in cordNumberX and feeds childRect.top. The column value is kept in cordNumberY and feeds childRect.left. So "X" is vertical and "Y" is horizontal, backwards from the usual screen axes, and the trailing Chinese comments ("所在行" meaning row, "所在列" meaning column) are the only hint. I'll rename them to rowIndex and columnIndex, which matches those comments and how each value is used.

For the bare 0, I'll compare against a named ORDER_ORIENTATION_VERTICAL. If that constant doesn't exist yet, it needs declaring with the value 0, probably in MetroView or this class. I also need to check whatever else sets or reads orderOrientation (attributes, setters, other subclasses) so they use the same meaning.

The arithmetic itself stays the same: the centring offsets, leftPadding, and marginToParent. A test should check that both orientations still place children in the same cells as before. Two examples from the comments: vertical with row 2 puts item 3 at row 1, column 1, and horizontal with column 3 puts item 3 at row 1, column 0.